In the media list, when a row is scrolled away and reused for another item, dragging its seek slider still acts on the earlier items as well as the current one. Seeking should affect only the item the row shows now. Separately, the result button should stay hidden for items whose status is 6, as it already is for video-processing items.

When binding both the video card and the audio item, the adapter appends a fresh SliderTouchListener to the slider's listener list `L`, carrying the current position `i` and holder. RecyclerView reuses views, so a rebound row keeps every listener from its earlier bindings. One drag then fires callbacks for several stale positions. Clearing `L` just before adding the new listener keeps exactly one listener per binding. I considered finding and removing only our own listener type. Clearing is simpler, though, and as far as I can tell the adapter is the only thing registering on this slider. I still need to check that nothing else adds to `L` before this point. The clear has to happen on both the video and the audio paths, since both add a listener.

In the progress binding, `resultButton` is hidden only when `isVideoProcess` is set. I'll also hide it when `status == 6`. I don't know what state 6 stands for from these lines, so I'll confirm that a result button shouldn't appear there. A test should rebind one holder to two positions and check that a drag reaches only the second. It should also check that the button is hidden for status 6.